Opening a neighbour's personal index page has no test. We want coverage that, for a given neighbour, the page shows the nickname, the post count, the profile line and the posts, plus the follow and message buttons. That would catch regressions in a screen people visit often.

NeighboursTest already covers neighbour chat through the signIn, start, until, text and texts helpers. The personal index page has no test. I am adding one that starts PersonalIndexActivity with the extras "mid" = "3" and "nickname" = "王建国", the way a caller probably launches it. The data loads asynchronously, so the test waits until tv_mine_balance is non-empty. Only then does it check that the count reads "1". After that it checks the visible texts for the name, the profile line "男 已婚 白羊座", the post "出一辆儿童自行车", and the bar labels "加关注" and "发消息".

I use containsAll over all visible texts instead of pinning each view id. That keeps the test free of layout details I have not verified. The expected values depend on what the fixture server returns for mid 3. I still need to check that it seeds exactly one post with that title, and a profile that renders as that line. If the activity needs more extras than these two, the launch call will have to change.